The worksheet loader logs "worksheet not found locally" through an opaque helper, `c1.a.a.c.a`, which nobody recognizes. Other parts of the app are moving to the standard logging library. This file should log the same way, so its debug output reads and filters like everywhere else.

When `LoadWorksheetSuspend` finds no worksheet in the local database, it writes a debug message through `c1.a.a.c.a`. It then calls `SyncManager.generateWorksheet` with the raw, possibly null `worksheetId`. Other classes are switching the same helper to Timber: `SaveWorksheetsTask` maps `c.a` to `Timber.d` and `c.b` to `Timber.e`, and `SyncManager` maps `c.a` to `Timber.d` and `c.c` to `Timber.i`. Following that mapping, `.a` here becomes `Timber.d`. I add the `timber.log.Timber` import and keep the message text exactly as it is, so nobody filtering logs loses it. I don't touch the branch logic or the `generateWorksheet` call, because this is purely a logging change.

Timber prints nothing unless a tree is planted. Whether the app plants a debug tree at startup still needs a look. A test can plant a recording tree and drive the not-found path. It should assert that a debug-level entry with that exact text is logged and that `generateWorksheet` is still invoked.